The TV UI code calls a helper class in the UI Helper package named just `o`. It uses `o.x(...)` to put HTML-capable text into a TextView and `o.c(...)` to inflate layouts. The names say nothing about what they do. Anyone reading the TV group detail screen, the preference centre fragments or the list adapters has to open the helper to learn what each call does. I want the helper and its methods to have descriptive names, so that every call site reads plainly. The fragments should behave exactly as they do now.

In this fragment the helper `o.x(context, textView, string)` is used four times. It fills the title from the group's "name" field. It fills the legal description from "descriptionLegal" when `groupFlags?.f` is true and that field is not empty, and otherwise the normal description from "description". It also fills the vendor count text from "vendorsLinkedInfo". In every case the call is followed by the same RTL check: if the device is in an RTL layout, the view's alignment is set to view-start. The call is clearly meant to set text, probably rendering HTML markup, but the name `o.x` hides that. The same class also provides `o.c`, which inflates a layout with a context, inflater and container. A single-letter class with single-letter methods is hard to read or search for.

The fix is to rename, not to restructure. I'll call the class `ViewHelper` and give the two methods names that describe them: `setHtmlText` for the text setter and `inflate` for the inflater. Arguments and return types stay the same, so each call site only swaps a name. I considered adding a Kotlin extension on TextView, which would read nicer in the Kotlin fragments. But GroupListAdapter is Java and calls the helper statically, so a plain static helper with clearer names fits both languages. Folding the repeated RTL alignment step into the helper would change what the method does, so I'm leaving that out of this work.

The rename touches more than this file. The import has to change here and in TvPcDetailFragment2, TvIllustrationDetailFragment, GroupListAdapter and PcListFragment. PcListFragment also uses the inflate method, so it needs `ViewHelper.inflate` alongside the text calls. Other callers probably exist outside these screens, so I'll search the whole project for `UI.Helper.o` imports and `o.x`/`o.c` calls so nothing still points at the old class. The helper class itself is renamed in its own file.

Behaviour must not change. Nullable strings such as `groupJson?.optString(...)` still go to the helper as they do now, so its handling of null input stays as it is. The `!!` assertions on the views are also kept. A test should pin this down: after binding a group JSON, the title, description or legal description, and vendor count views should hold the same rendered text as before. For the legal-description branch, it should check that only one of the two description views becomes visible. Compiling the whole project is the main guard against a call site that was missed.